The contact-picking screen, where the user chooses which contacts the island reacts to, has fallen behind the shared code that the other selection screens (apps, hidden apps, pill features) now use. It still relies on the old base activity, selection callback, adapter and preference store, so it no longer builds or works against them. It should use the current shared pieces. The selection callback should be able to read and save the chosen contacts through the activity, kept under "selected_contact". Selecting or clearing all contacts, the merged contact list and the toolbar menu should keep working as before.

Right now this activity imports its base class, selection callback, adapter and preference store from the older packages: common.BaseActivity, common.SelectionCallback, adapters.SelectContactAdapter and prefs.PrefDataStore. It reads contact models through getName(), getPhone() and setState(), and fills the adapter with setItems(). The toolbar setup calls a method named m on the MaterialToolbar with R.menu.toolbar_option. That name is unclear, and the toolbar's own API for this is inflateMenu. The sibling screens are moving to c4.BaseActivity, to app.ui.PreferenceUpdater as the selection callback and to app.prefs.DataStore. Each of them also implements PreferenceUpdater.RowList, so the updater can ask the host for its kept rows and have them saved. The contacts screen is the one left behind.

I'll follow the same pattern as the other screens. I keep the local names SelectionCallback, SelectContactAdapter and PrefDataStore through import aliases, so the body stays readable and the change stays small. The adapter becomes app.contacts.ContactAdapter. The activity implements RowList. In the sibling screens' comments, kinds 1, 2 and 3 of the updater cover hidden apps, pill features and selected apps. Contacts are kind 4, stored under "selected_contact". keptRows() returns mContactPreferenceList, and saveRows() hands that list to prefDataStore.saveContacts. The models now expose name, phone and state as properties, so the comparisons in the contact reader and in the merge of stored and device contacts switch to property access. The select-all loop assigns state directly.

The new adapter is probably filled through an items property rather than a setItems() that refreshes itself. So both places that fill it, selectAll and the end of the merge and sort step, assign a fresh ArrayList<Any> copy of allContacts and then call notifyDataSetChanged. I could add a helper on the contact adapter instead, the way the app adapter keeps setItems. That would reach into another file for two call sites, so I keep it local. Because the adapter gets a copy, later changes to allContacts are not seen until it is reassigned. Both current paths reassign right after they mutate, so that holds.

Edge cases. keptRows() hands out the live mContactPreferenceList. selectAll clears and refills that same list rather than swapping the reference, so whatever the updater holds stays current. saveRows() dereferences prefDataStore with !!. It would throw if the updater called it before the store is created. I still need to check that the store is set in onCreate before the adapter and callback can fire. The merge still matches stored and device contacts by name only. The same name with different numbers still collapses to the device entry, and this change does not touch that.

Other places to look: ContactsCallback(this, 2) is still used for menu clicks. Its expectations of the activity, probably selectAll, need a check against the new base class. Whatever constructs the SelectionCallback alias should pass kind 4 and this activity. The remaining screens are being moved alongside this one.

A test should pin down a few things. Toggling one contact through the updater with kind 4 changes keptRows() and persists the list under "selected_contact". selectAll(true) marks every contact selected, fills the kept list with all of them and the adapter shows the full list. selectAll(false) clears the states. Stored contacts merge with device contacts by name, and the final order is the reverse of ModelComparator(5). The toolbar ends up with the toolbar_option menu inflated.